The player settings' video-scale and buffer-size choices go through their own methods on the account view model, apart from how the other dispatched actions run. They should be stored through the shared dispatch path that the settings screen uses. The settings test should still show that both choices persist.

Today the test calls vm.setScaleMode and vm.setBufferSize directly. Each of these launches a coroutine on viewModelScope that saves through the repository. ErrorContent's onPlayerSettingsChanged calls the same methods. I'm moving these two saves into DispatchLambda, as cases 16 and 17, which launch a coroutine body on the view model's scope. That removes the view model methods, so the test can no longer call them. Rather than add wrappers back only for the test, I'll have the test build the same DispatchLambda instances ErrorContent builds, with arity 1, the vm as bound receiver, the same names and signatures, flags 0, and labels 16 and 17, then invoke them with the last VideoScaleMode and ContentRef.LARGE.

The label has to match the setting. Passing a ContentRef to the scale case would fail on the cast. The test should still wait until bufferSize reaches LARGE and the language reads EN, and then check the stored preferences. Because the save runs asynchronously, the test relies on that wait.